When the approval submit request fails to reach the server, or the server returns an unusable response, the caller's handler gets a `what` value of 1. The caller should get `what` 2 for these failures, carrying the error text, so it can tell failures apart and show the message.

In `HyApprovalSunmitConnection`, the internal `mhandler` receives case 1 on a connection failure. It then sets `message.what = 1` and, when `msg.obj` is non-empty, puts "服务器连接异常！" into the bundle. In the other branch, when the response body fails validation, it also sets `message.what = 1` with "服务器传参异常！" and sends it to the outer `handler`. So both error paths reach the caller as 1. The caller probably expects 2 for errors, and 1 may mean something else to it, such as success. The comment above the handler describes the same mismatch.

The smallest fix is to send 2 on both error paths and correct the comment to match. I leave `process(_rev)` and the message texts alone. The caller's handler still needs a look to confirm that it reads `msg` from the bundle under `what` 2. A test should drive both failure branches and check that the outgoing message has `what` 2 and the matching text.